In the daily calendar view, an entry that runs up to or past midnight is drawn wrongly. Its end time wraps to the next day, so the bar ends up with its right edge left of its start. Such entries should instead run to the right edge of the day, so late-night events display correctly.

Right now `right` is computed by adding the duration (as a period) to `e.startTimeOn(date)` and taking `getMillisOfDay()` of the result, scaled by `getWidth()` over 8.64E07F. Once start plus duration reaches or passes a full day, `getMillisOfDay()` wraps. An entry ending exactly at midnight gives right of 0, and one crossing midnight gives a small value, so right lands left of left. The existing comment even admits this wrap. I want to check the raw sum, start millis-of-day plus `e.duration.getMillis()`, against 8.64E07F first. If it is at or beyond that, I clamp right to `getWidth()`. Otherwise I keep the current calculation. Comparing raw millis avoids the wrap, which scaling alone would not fix.

One thing to keep in mind: the later zero-width widening still applies, and an entry starting at the right edge already grows leftward. Tests should cover an entry ending exactly at midnight and one spanning past it; both should have right equal to the view width. A normal entry should be unchanged.